The API detection checks in ApiDetector for Bluetooth, location and PIM support each copy the class name into a local variable before calling Class.forName. One of those variables is misspelled ("classLocatin"). The checks should be simplified so each one reads directly, with unchanged detection behaviour.

Each detection method wraps a Class.forName call in a try block. It returns true when the class loads and takes the catch(Exception e) path otherwise. For Bluetooth, location and PIM, the class name first goes into a final String local (classBluetooth, classLocatin, classPim) and is then passed to Class.forName. The locals add nothing: each is used exactly once, right after it is declared. One of them carries a typo, and the Bluetooth one has a stray blank line. I'll pass the string literals straight to Class.forName and keep the existing comments.

Behaviour doesn't change. The class names stay character-for-character the same, and so do the try/catch structure and the return true on success. I shouldn't touch the literals or how the exceptions are caught. Any test should confirm that each check returns true when its class is on the classpath and follows the catch path when it isn't, exactly as now.